Two label fields in the AUP overview panel break the Java naming convention used by every other field in the class. The labels that show the RSA and CDR counts are declared with a leading capital letter, so they read like type names. That confuses readers and trips style checkers. The fields should follow the same lower-camel-case style as their siblings. Nothing visible may change. The component names "RSACount" and "CDRCount", the public getters, and the layout must stay as they are, because other code and tests look widgets up by those names.

Today the panel declares two JLabel fields, RsaCountLabel and CdrCountLabel, while all their neighbours are lower camel case: cdr1CheckBox, filterCdrButton, amaCheckBox, rsaPanel and so on. Both labels are created in the setup code and given the component names "RSACount" and "CDRCount". Each is added to two GroupLayout groups, the horizontal sequence and the vertical BASELINE parallel group of its panel. Each is returned by a public getter, getRsaCountLabel or getCdrCountLabel. The problem is only the spelling. A capitalised field name reads like a class and stands out from the rest of the file.

I am renaming the fields to rsaCountLabel and cdrCountLabel and keeping everything else as it is. The setup code carries a comment saying component names keep widgets findable by name and must be kept when fields are renamed. That tells me the real contract with the outside is the setName strings, not the field identifiers. I leave "RSACount" and "CDRCount" untouched even though they no longer match the field casing. Making them match would look tidy, but anything that looks up components by name would quietly stop finding them.

I also keep the getters' names and signatures. Callers outside this class reach the labels through getRsaCountLabel and getCdrCountLabel or by their component names, and those getters already follow the convention. Since the fields are private, no other file can refer to the old names directly. I still plan to search the project for RsaCountLabel and CdrCountLabel to rule out reflection-based lookups by field name, and any leftover string references.

Inside the class, every use of the two fields has to move together. That means the declaration, the construction, the setName call, the horizontal and vertical layout groups for each panel, and the getter body. GroupLayout needs each component added to both the horizontal and the vertical group. If one reference were missed, the code would not compile, so the compiler catches a partial rename. The layout parameters around these labels, such as the preferred gaps and the scroll pane sizes, stay unchanged. A pure rename should not change how the panel looks.

One thing to watch: Java is case sensitive, so the old and new names are distinct identifiers. I need to check that no local variable or parameter named rsaCountLabel or cdrCountLabel already exists in the construction method, where it could shadow the field. Nothing in the code I am touching suggests one, but a quick search costs nothing. I am also leaving other naming oddities in the file alone, such as getFuaRsScrollPane, to keep this change to one concern.

A test should confirm that the contract did not move. After building the panel, looking up components named "RSACount" and "CDRCount" should return the same objects as getRsaCountLabel and getCdrCountLabel. Both labels should still sit in their panels, rsaPanel and cdrPanel, as before. Any existing UI tests that find widgets by name should keep passing unchanged. If they need edits, the rename has leaked past the class boundary.